Paying (or receiving) a bill can't be saved as things stand. The save task can't be started as a coroutine block by the code that launches it, and it builds the ledger entry with argument names that the entry's constructor doesn't accept. After this work, paying a bill should save one correct entry: the amount, the account or card it came from, the invoice month, and the bill it settles. The confirmation message should then appear as before.

Right now `SaveTransactionTask` is a plain class whose real work sits in `invokeSuspend`. Launching code that expects a suspending function value, and probably passes a completion argument, can't take it. I'll accept an optional `completion` and make the class a `suspend (Any?) -> Any?` whose `invoke` runs `invokeSuspend` and returns Unit. The body also calls `Transaction` with names like `walletId` and `instGroupId`, which the Java entity's positional constructor doesn't have. So I'll add a file-private factory that maps them. `walletId` is the amount paid, the sheet's first value, in the third slot. `instGroupId` is the source account, in the seventh slot. `cardId` and `invoiceYm` come next, then `billId` and `billYm`. Id is 0, note is empty, `createdAt` is the current time, and the debt is null. I keep it private because other packages already define their own `Transaction` helpers with different parameter names, and a shared one would clash. The `AppColors` name should resolve to `viewmodel.MainViewModel` instead of `ui.AppColors`. Why the body needs that is unclear, so I'll check what it actually reads through that name.

The edge cases come from the payment source. A card payment leaves the account null and sets the card and invoice month. An account payment leaves the card and invoice null. A test should pin both shapes: the amount lands in the amount field, and `billId` and `billYm` are carried through. It should also check that invoking the task saves once and returns Unit.